The resubscribe tests only check that the resubscribe button's label is non-empty. A wrong or placeholder label would still pass. The tests should confirm that a suspended subscription's offer details, and a cancelling subscription's header, both label the button "Subscribe again".

In ResubscribeTest, after opening the offer details for a suspended subscription, the test reads the text of the ProgressButton found as subscription_offer_details_main_button. It asserts only that this text is not empty. The comment says the button should be "labelled", but a non-emptiness check accepts any string, including the wrong resource. The same weak check is used for subscription_header_button in CancelSubscriptionTest. Both should instead pin the exact text "Subscribe again".

I'm replacing assertFalse with assertEquals against that literal in both tests. That leaves assertFalse unused in this file, so its import has to go. assertTrue is still used, so it stays. I'm comparing against a hardcoded string rather than a resource lookup because it catches a mis-wired resource too. The cost is that the test now depends on the English locale, which is probably what these app tests run under, but that is worth confirming.